Transfer-related models are getting shorter property names. TransferStatusData now takes amount, currency and status, and ServerTargetAccount takes productId and type. Call sites such as the SMS code check dialog no longer compile and must be brought in line, with the flow still receiving the same transfer status values.

In SmsCodeCheckDialog, any status other than FAILED counts as success. The dialog builds a TransferStatusData from the server status and passes it to flow?.onSmsCodeCheckResult, along with appReviewAlert and subscriptionId. It uses named arguments transferAmount, transferCurrency and transferStatus. The data class's parameters are becoming amount, currency and status, so those named arguments no longer resolve. I keep named arguments and rename only those three labels. I leave message and transferStatusDetails alone, because only those three parameter names are changing. The values still come from status.transferAmount, status.transferCurrency and status.actionStatus, so behaviour stays the same. The same renaming happens in TargetAccount.asServerAccount, where accountId and accountType become productId and type.

I'd prefer this over switching to positional arguments, because named ones guard against silently swapping amount and currency. Other constructors or readers of TransferStatusData's old property names probably need updating too, and I'll grep for them. If the class is serialized, the field names in the JSON need checking as well. A test should confirm that a non-FAILED status produces SmsResult.Success carrying the original amount, currency and status values.